In the local storage list, a recycled row can show the wrong selection look. Its check icon, zip-size background and text colours keep whatever the previous item set, so an unselected game can appear selected, or the reverse. Each row should show the correct checked or unchecked look as soon as it is bound, matching its item's isChecked value.

Today the bind code in LocalStorageHolder fills in the size, play-day and zip-size texts, then wires the two image click listeners. The only place that sets the checked look is the click path. There, updateUi runs and then the callback, and that branch sets tvItemChecked and tvGameZipSize back to c_black_000000 when the item is unchecked. Nothing sets ivItemChecked, ivGameZipSize or the text colours when a row is bound, so recycled holders probably carry over the previous item's state.

I'll add a small showCheckState(checked) helper and call it during bind with "0" != data.isChecked. It sets the zip background, the check icon and both text colours together, green c_green_007f43 when checked and black otherwise. That keeps the checked and unchecked looks in one place. I'm leaving the click path as it is for now. It still needs a look to see whether it could share the helper. A test should bind a checked item and then an unchecked item to the same holder, and assert that the icon, background and text colours switch each time. It should also cover an isChecked value other than "0", which must count as checked.